The holder code touches library internals instead of their public APIs. In the sheet-dialog inset handling it edits the bottom-sheet behavior's callback list directly through an unclearly named field, and in the coordinator-layout loop it casts child layout params to an opaque type and reads a field named a to find the child's behavior. The empty telemetry configuration passes its constructor arguments in an order that probably no longer matches the constructor. The code should go through the documented public APIs and build a valid empty configuration, so it stays readable and survives library changes.

Right now, in the inset case for SheetDialog, the code removes the old EdgeToEdgeCallback by calling remove on behavior.c0. It then creates a new one and adds it to c0 only if c0 does not already contain it. That copies what BottomSheetBehavior's own add and remove callback methods probably do, but it depends on a field whose name says nothing and whose type could change. I am replacing it with removeBottomSheetCallback and addBottomSheetCallback. I expect addBottomSheetCallback to guard against duplicates the way the hand-written contains check does, but I still need to confirm that. If it does not, the same listener could be registered twice.

In the CoordinatorLayout loop, each child's layout params are cast to androidx.coordinatorlayout.widget.c, and field a is checked for null. That field is meant to be the attached behavior. CoordinatorLayout.LayoutParams.getBehavior() says this directly. The condition itself stays the same: fitsSystemWindows, a non-null behavior, and consumed insets together break the loop. I am not adding new logic here, only clarifying the meaning, so I am leaving the rest of that branch alone.

For emptyTelemetryConfig, the call passes (0, 0, 0, false, false). It should pass (0, false, false, 0, 0), an int, two booleans, then two ints, which is probably the constructor's real parameter order. I need to check the constructor in the other changed files, and any other call sites, so every place agrees on the order. A test should check that re-applying insets on a SheetDialog leaves exactly one EdgeToEdgeCallback registered. It should also check that the empty telemetry config reports zero and false in each field.